The option-picking dialogs and the goods-evaluation screen carry leftover clutter that makes the radio-button code harder to read than it should be. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The API 19 workaround compares against a bare 19. Names such as `radioButton1`, a caught exception called `r`, and a `peopleItem` parameter that really holds button text read oddly. I'd like this tidied consistently across the three places that build these radio buttons, with no change in behaviour, so later edits to the shared pattern are easier to follow and review.

In ChooseDimensionDialog the constructor-side setup looks up the price text, the SKU attribute container, the count add/delete icons, the count and buy text, the goods image and the hint text. Each lookup is cast to TextView, LinearLayout or ImageView. Inside the per-attribute loop, the attribute name and the NewLineRadioGroup are also cast, and so is the checked RadioButton inside the check-change listener. Because findViewById on View and Dialog is generic in the SDK the project compiles against, the casts are redundant. The target type of the assignment already drives the inference. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the same assignment.

The listener's local is called radioButton1, although there is no second button in that scope. I'm renaming it to radioButton. It reads the tag and the text and then puts a ValueListBean into selectedMap keyed by skuBean.getId(). The explicit (Long) cast on getTag() has to stay, because getTag() returns Object. That cast is not redundant, unlike the view casts. The call to setHintPriceAndText afterwards is untouched, and so are the comments about selectedMap sizing and the hint text being rewritten on every pass.

In getRadioBtn, the parameter peopleItem is only ever passed to setText, so I'm calling it text. The KitKat branch compares Build.VERSION.SDK_INT == 19. I'd rather write Build.VERSION_CODES.KITKAT, which is the same value and says why the branch exists. The comparison stays an equality, not a range, because the reflection hack targets exactly that release and I don't want to widen it. The catch variable r becomes e. The body still only prints the stack trace, so a failed field lookup still leaves a usable button, as before.

The same getRadioBtn shape exists in BuyCourseDialog and GoodsEvaluationFragment, and BuyCourseDialog has the same radioButton1 listener. If I clean only one copy, the three drift apart, so I'm applying the identical renames and the KITKAT constant in all three. GoodsEvaluationFragment currently spells the check as android.os.Build.VERSION.SDK_INT. Switching it to the short Build form means that file needs android.os.Build imported. That still needs a look before I rely on it compiling. I'm leaving the reflective field name mButtonDrawable, the dp sizes and the text sizes exactly as they are, including the 12 versus 13 difference between the dialogs and the fragment. Unifying those would be a visual change, not a cleanup.

I considered pulling getRadioBtn into a shared helper, since three near-copies obviously invite it. The contexts differ, though: the dialogs use a context field and the fragment uses getActivity(). The text sizes differ too, and BuyCourseDialog has an extra method just above its getRadioBtn. Extracting would widen the scope beyond a no-behaviour tidy-up, so I'm keeping this purely local.

There is no new behaviour to test, so what matters is that nothing moved. I want a check that ChooseDimensionDialog still inflates and binds all its views without a cast failure. Checking a radio button should still put the expected id and text into selectedMap and refresh the price and hint. The same selection path in BuyCourseDialog should still populate its map. On an API 19 device or emulator, the buttons should still render without the radio circle. A compile of all three files will catch a missing Build import in the fragment.